The list row items no longer fit the reworked base class and text helper. MenuTextItem still draws wrapped text with the old helper name and overrides update() with no delta-time argument and without public access. It also marks keyDown/keyTyped as overrides when they no longer override anything. Bring it in line so the row compiles and keeps drawing centred, wrapped text.

MenuTextItem draws its wrapped text through TextRenderer.drawWrapped with a 360 wrap width, offset by textWidth so it is centred. Its protected update() recomputes positionX and positionY from the bounds centre, because scrolling moves the bounds. The shared text helper now has a single drawText name, with the wrapped form as an overload that takes a width. ExpandableItem's update is probably now public and takes a deltaTime. The keyDown and keyTyped handlers probably no longer exist on the parent, so their @Override annotations would fail to compile. ItemRow and the other rows get the same adjustments.

I switch to the width-taking drawText overload and keep the 360 width so the centring matches the measurement. I change update to public update(float deltaTime). The parameter goes unused, since the centre only depends on bounds. I drop the two annotations but keep the empty handlers, which do nothing either way. A test should check that the centre follows bounds after scrolling and that the text still wraps at 360.